The network settings test checks that the settings card shows the proxy "10.0.0.5:8080" after it is typed in. That check seems to pass as soon as the text is typed, because the input field itself holds that text. The test should wait until the card's own label shows the proxy, so it really confirms the setting reached the settings file.

After turning on compact mode and typing "10.0.0.5:8080" into the first `EditText`, the test calls `AppStartTest.awaitText(activity, "10.0.0.5:8080")`. That helper probably matches any view whose text equals the string, and the `EditText` already does. So the wait ends at once, and the test restarts the activity before the proxy has been written to the settings file and shown on the card. The comment says the card shows the proxy once the settings file has it, so I have to wait for that display and not for the input.

I'll keep the helper as it is, since other tests may rely on it matching editable fields, and write a local polling loop instead. The loop looks through `AppStartTest.views(activity)` for a `TextView` that is not an `EditText` and whose text is exactly the proxy string. On each pass it calls `ShadowLooper.idleMainLooper()` so queued UI updates run, then sleeps 20 ms, for at most 10 seconds. That needs imports for `TextView` and `ShadowLooper`. The loop does not fail on its own when time runs out. The checks that follow, after the activity is destroyed and rebuilt through `openNetwork`, probably catch it if the proxy never arrived.